In the mobile verification screen, the helper that shows or hides the small "clear" button beside each input is named as if it dealt only with passwords. It is actually used for the mobile number field, the identity-code field and the password field alike. That name misleads anyone reading or extending this screen. The helper should get a name that matches what it really does, and the screen's behaviour must stay exactly as it is.

Right now the private helper `clearPwdData(CharSequence, View)` checks the length of the text it is given. When the length is zero it sets the clear view to GONE, and otherwise it makes it visible. It gets called once at setup for `txt_mobile_number` with `vcleardata_mobo`, for `txt_identity_code_get_label` with `vcleardata_code`, and for `txt_pwd` with `vcleardata_pwd`. It is also called from `onTextChanged` in the generic text watcher and from the focus-gained branch in `setEditTextListener`. None of that has anything to do with passwords. The name is a leftover and makes the mobile and code call sites read wrongly. It is never "clearing" data either; it only toggles whether the clear button is shown.

I am renaming it to `setClearData` so the name fits the `setEditTextListener` style and refers to setting up the clear control in general. I am touching only the name. The body and its zero-length test stay the same, and so do the focus-lost branch that hides the view and the call order in setup, so nothing a user sees changes. Because the method is private, every caller lives in this class, and all five call sites have to be updated together or the class will not compile. A quick manual check is enough: each field's clear button should appear when it has text, hide when it is empty, and hide when the field loses focus.